A body's joint list is built from generic tree nodes. The other body sits in "key", the joint in "value", and the links in "right" and "left". Code that walks or edits this list reads like tree handling and is easy to misread or get wrong. The list should have a dedicated entry type whose fields say what they hold, and its behaviour should not change.

Today Body.joints is a TreeNode chain, and each Joint owns two of these nodes, nodeA and nodeB. In PhysicsWorld, link sets key to the other body, value to the joint, and right to the old head, and it back-links the old head through left. unlink patches the neighbours through left and right and moves the head on when needed, and destroyBody pops body.joints.value until the list is empty. Nothing in the code uses these nodes as a tree; they form a plain doubly linked list. The generic names hide that and invite mistakes. I could keep TreeNode and only add comments, but that still leaves "key" and "value" at every call site. A small type with other, joint, prev and next makes each use explain itself.

The link and unlink logic stays the same: head insertion, neighbour patching, and head advancement when the removed node is first. Every user has to move over too. That means Joint's node fields, Body.joints, the contact filter that checks for a joint to the other body before honouring collideConnected, the island builder's joint walk, and the game view's chain-cutting calls. Other uses of TreeNode still need a look before deciding whether that class stays. A test should check that destroying a body removes all its joints, that removing a middle, head or single edge leaves both bodies' lists consistent, and that a joint with collideConnected false still blocks contact between its bodies.